The composable body that lays out padded content with optional top and bottom gradient fades talks to the composer through one- and two-letter members such as z(), V(), r(), J(), O() and O_3. Nobody can tell from the code which call opens a group, which closes it, or which one checks for skipping or insertion. The comments already have to explain these calls. I want this body, and the sibling composable bodies that use the same calls, to read in terms of what each composer operation does, with rendering behaviour left exactly as it is.

Right now the lambda's f method casts its composer to O.p_2 and runs the usual composable sequence. If the changed flags masked with 11 equal 2 and z() is true, it calls O() and returns unit. Otherwise it builds the insets scope and the fade colours, then opens a group with V(-1954990662) for the top gradient and closes it with r(false). A second V/r pair wraps the bottom gradient. The top modifier is then combined with the bottom one through modifier.i(companion). After that come V(733328855) and V(-1323940314). It reads P_3 and n(), checks a for null, and calls Y(). Depending on O_3 it calls either m(createNode) or h0(). It writes the measure policy and locals, and it compares J() against the key hash. The content then runs inside V(2058660585), and four r calls follow. The logic is right, but the member names say nothing about it.

That is the real problem. The code does what it should, but the vocabulary hides the structure. To read it you need a side table saying that V is startReplaceableGroup, r is end, Y is startReusableNode, O_3 is the inserting flag, J is rememberedValue, and so on. The comments are written against those letters. The one that says four calls close the groups opened by V(2058660585), the node, V(-1323940314) and V(733328855) shows how much work the reader has to do just to check that starts and ends are balanced.

The fix is a pure rename at the call sites. z() becomes getSkipping(), O() becomes skipToGroupEnd(), V() becomes startReplaceableGroup(), and r() becomes end(). P_3 becomes compoundKeyHash, n() becomes getCurrentCompositionLocalMap(), a becomes applier, and Y() becomes startReusableNode(). O_3 becomes inserting, m() becomes createNode(), h0() becomes useNode(), and J() becomes rememberedValue(). I'm not adding wrapper helpers around the node-emission sequence. That sequence is repeated almost verbatim in ArrowButtonContent and CardContentLambda, and factoring it out would be tempting. But it would change the call shape and the group structure, and this task is only about readability. The explicit sequence also stays easy to compare with the other bodies. The comments that mention O_3, h0() and V(...) get reworded in terms of inserting, useNode() and startReplaceableGroup(...) so that they stay accurate.

There are edge cases to watch even in a rename. The group keys (-1954990662, -1954989993, 733328855, -1323940314, 2058660585) must stay identical, because they identify slots. The boolean arguments to end must keep their order: false, true, false, false at the tail and false for each gradient group. Each mapped name must be the same operation, not just a similar one. rememberedValue() here is compared against compositeKeyHash through Intrinsics.areEqual, just as J() was. The null-applier path still calls O.w_2.x() and then throws null.

The composer class O.p_2 has to expose these names, so it probably changes alongside this file. Every other composable body that uses the old names needs the same treatment in the same step, or the build breaks. ArrowButtonContent, CardContentLambda and ContentLayoutLambda all use the same calls. They also use l(), which becomes consume(), and g()/d(), which become changed(), and e0(), which becomes updateRememberedValue(). I need to check that no remaining caller still refers to the short names.

For verification, compiling is the main check, because any missed call site fails to resolve. Beyond that, a test should show that this content still renders the same. When the radius is positive and the colours are present, both gradient bands should appear. When the radius is zero or below, or the bottom is hidden, the bottom band should be absent. On a recomposition where the skip branch is taken, nothing should be re-emitted. A slot-table check that group starts and ends stay balanced would catch any mismatch in the end(true)/end(false) order.